The repository factory for the MREC03 home module, like its sibling factories, is written against helper types (`NullChecker`, `Factory`, `Provider2`) whose packages are unclear. Those packages differ between files (`injection`, `inject`, `P7`, `U7`). As a result, the factories do not line up with the Dagger runtime and the standard injection `Provider` interface that the rest of the DI graph expects. These factories should build and plug into components through the standard Dagger and JSR-330 types. Their current behaviour must stay the same: the same repository is returned, and a null from the module is still rejected.

Today the factory holds the `MREC03ItemListRepositoryModule` and a `Provider2` of `MREC03ItemListRemoteDataSource`. Both are stored unchecked; the doc comment says a null only fails when `get()` is called. The static `create` simply forwards to the constructor. The static provide method asks the module for the repository, runs the result through `NullChecker.checkNotNull`, and casts it to the `MREC03AItemListRepository` interface. The problem is the vocabulary rather than the logic. `Factory`, `NullChecker` and `Provider2` come from packages with unclear names that vary from file to file. Component code or Dagger-generated wiring that hands over a `javax.inject.Provider` will not type-check against `Provider2`.

I could write local shims so the odd names resolve, but that keeps a parallel injection API alive across every module. I would rather point each factory at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider` directly. Only the type names change; the structure does not. The constructor stays lenient about nulls, the cast stays, and the class keeps implementing `Factory<MREC03AItemListRepository>`. Sibling files that implement a raw `Factory` stay raw. One thing still needs a look: whether the old `NullChecker.checkNotNull` threw the same exception type and message as Dagger's `Preconditions`. Any caller or test matching on that message could notice a difference.

The same swap has to happen in the other repository factories: broadcast schedule, MDPL04, MBRD07, Zzim brand, broadcast live, and probably more. The build must depend on Dagger and `javax.inject`, and any caller of `create` has to pass a standard `Provider`. A test should pin down three things. A module returning a repository yields that same instance as the interface type. A module returning null makes the provide path throw. Constructing or calling `create` with null arguments does not throw until the value is requested.